The Robolectric test classes each carry their own copy of two helpers. One fakes a WeChat callback: it builds an MMessageActV2 message from a response, makes it look sent by the WeChat package, adds the token extra and launches the entry activity. The other finds a home-screen fragment by type. These copies drift and clutter the tests. The tests should share one version of each and stay as readable as they are now.

In MiscTest, the pay-callback helper builds a PayResp and copies it into a Bundle. It fills MMessageActV2.Args with our package name and WXPayEntryActivity as the target, then sends it through a ContextWrapper whose getPackageName returns "com.tencent.mm". It takes the next started activity from shadowOf(app), adds the "wx_token_key" extra and launches the entry activity. LoginTest does the same for SendAuth.Resp and WXEntryActivity. CallTest and IndexTest each have a private loop over the support fragment manager to find a page by type. DynamicTest does the same loop inline.

I'm moving both into AppTestCase. fromWeChat takes a BaseResp and the entry activity class and returns the launched activity. That one signature covers both the pay and the auth responses, because both are BaseResp subclasses and toBundle is called on the base type. page(home, type) becomes a protected static method on the base class, and it throws an AssertionError when no fragment matches, as the copies do now. IndexTest's one-argument page goes away and its callers pass home themselves. DynamicTest's feed can use page for the outer DynamicFragment and keep its own loop over child fragments, since that loop also checks the "index" argument. MiscTest and LoginTest then lose the imports only the callback needed: Bundle, ContextWrapper, MMessageActV2, and in LoginTest Context and in MiscTest shadowOf. LoginTest still calls settle after the launch itself. This is a test-only refactor, so the existing WeChat and fragment tests should pass unchanged.